The trim overlay screen's two-thumb range slider is wired through an unclear API. The range is set with a call named `r`, the thumbs are moved with `q`, and the drag callbacks arrive as `a`, `e` and `f` on a type from `c.e.a`. Nobody can tell which callback means press, release or range change without guessing. The slider that other screens share should have plainly named, tested behaviour. Trimming should behave exactly as before: user drags update the overlay, and positions set by code do not.

Right now `TrimOverlayFragment` looks up a `RangeSeekBar` and calls `r(0f, 100f)` on it, which probably sets a 0–100 range. It later calls `q(startFraction * 100, endFraction * 100)` to place the thumbs. It registers an anonymous `c.e.a.a` whose `f(...)` carries start, end and a from-user flag, while `a` and `e` take a side flag and are left empty. Only `f` does real work: it logs, then changes the overlay only when `fromUser` is true.

I'm moving this screen, along with the collage part and collage music fragments that use the same slider, to the readable bar in `com.android.view`. There the range is set with `setRange(min, max, minInterval)`, where the interval defaults to 0, and the thumbs are placed with `setProgress`. The three callbacks are `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`. The mapping is direct: `a` becomes start, `e` becomes stop and `f` becomes range changed. The argument type becomes the bar itself.

The trim screen needs no minimum interval, so `setRange(0f, 100f)` keeps its current range. `setProgress` clamps values into the range and reports the result with `isFromUser` false. The existing `fromUser` guard already ignores that report, so a programmatic update will not loop back into the overlay. Because `setRange` runs before the listener is attached, the callback it triggers reaches nobody here.

A test should pin down the order of callbacks during drags: press, then range changed with the user flag, then release. It should also check that the thumbs stay at least the minimum interval apart whichever thumb moves, and that programmatic updates are reported without the user flag.